The photo book editor opens in a web view that carries no session cookie. The page it loads has to show the album's photos from its address alone. Today the test only checks that the URL ends with the album id. It should also confirm that the editor page really displays all of the new album's photos.

The photo book test builds a 16-photo album and checks that the editor intent's webViewUrl ends with "album_ids=" plus the album id. The web view sends no session cookie, so the address alone must identify the album. That probably means extra query parameters after the album id. A suffix check would then fail, and it also says nothing about whether the page renders. I am changing it to require "album_ids=<id>&" somewhere in the URL. The trailing ampersand keeps a longer id from matching by prefix.

To pin down the behaviour, the test fetches the URL with a plain URL stream and no cookies. It reads the whole body using a Scanner with the "\A" delimiter and counts the "<img " occurrences, expecting 16. Since openStream and URL can throw checked exceptions, the test method now declares throws Exception. The stub backend's photo book page probably needs to accept whatever the address carries and emit one img tag per photo. That still needs a look.